The shape editor downloads shape stickers into the screen's sticker list, but the user has no way to browse or use them. The editor should offer a Shape menu that lists the sticker categories, then a category's stickers. The chosen sticker should be drawn over the photo.

Today `PhotoShapeBaseActivity` stores the downloaded categories in `shapeStickers`, a protected field. The editor helper that builds the menus and handles clicks lives in the `corephoto.helper` package and is not a subclass of the activity. From there it cannot read a protected field, even after casting `activity` to `PhotoShapeBaseActivity`. A Robolectric test will also need to read the list from another package, to wait until loading has filled it and to compare category counts. So I am making the field public. A getter would also work, but a plain public field is the smallest change and fits how the activity already exposes state.

The list is filled asynchronously from the network response. The helper should therefore take a copy when the Shape menu is clicked, so later refills don't shift the indexes behind an open category grid.

The test should check these things:
- The number of entries in the category list matches `shapeStickers.size()`.
- Picking a sticker loads its full image into one stencil overlay, which is created on first use and reused after that.